Several Function1 handlers in the app, including PlayServicesAvailabilityCheck, extend ib.l_2 and report unset fields through ib.k_2.l. Neither name says what it does, so readers cannot follow the failure path. These helpers should use their Kotlin runtime equivalents, Lambda and Intrinsics, so the intent is clear.

PlayServicesAvailabilityCheck extends ib.l_2, and it reads googlePlayServicesHelper from the fragment when it is invoked, not when it is built. If the helper is null, it calls ib.k_2.l with the field name and then throws null. That is the standard Kotlin shape for an uninitialized lateinit property, but the names hide it. I am pointing the superclass at kotlin.jvm.internal.Lambda and the call at Intrinsics.throwUninitializedPropertyAccessException. I am not writing a custom exception, because the runtime helper already carries the field name. The throw null stays as a fallback in case that call ever returns. The inline comment also names ib.k_2.l, so it needs the same rename.

Other handlers use the same pattern: the barcode mappers, ToolbarColorUpdater, OpenUrlHandler, LoadingOverlayToggle, OpenUriHandler and TicketItemBinder. They need the same swap. OpenUriHandler imports these names directly, so its k_2.e call probably becomes checkNotNullExpressionValue. A test should confirm that a null helper still ends the call with an exception that names "googlePlayServicesHelper", and that a set helper returns the resolveAvailability result.